The generated SchedulePlanBinding no longer compiles against its base class, SwitchPanelBinding. The constructor clears the tag on a field named coordinator, but the root CoordinatorLayout field is now rootLayout. The binding must build again and clear the root view's binding tag as it did before.

Right now the constructor passes the bindings array into super. The CoordinatorLayout comes from slot 0. The constructor then calls this.coordinator.setTag(null) to strip the layout binding tag from that root. The base class's field for the root is now rootLayout, so the coordinator reference fails to compile. Similar field renames are landing in sibling bindings, such as ProgressBinding and PublishArticleBinding, which now clear rootLayout too. That makes it likely a project-wide rename of the generated base fields.

The smallest fix is to point the setTag call at rootLayout. The cast and slot order in the super call stay as they are, and so does the comment tying slot 0 to position 6. I should probably still check that SwitchPanelBinding declares rootLayout as the CoordinatorLayout parameter in that position, so the tag is cleared on the same view. Any other place in this class that uses coordinator needs a look too. A test should inflate the layout and check that the root has no layout tag and that R.id.dataBinding points to the binding.